The view and text helpers are called as plain utility functions. Examples are setTextOrHide(view, text) and prepareForSearch(text). This reads against the grain of the rest of our Kotlin code. Call sites across fragments and presenters should read as calls on the receiver, such as view.setTextOrHide(text), and should behave the same as today.

In this dialog fragment, updateFilteredItems runs the filter text and each item title through prepareForSearch(...). It then does a case-insensitive contains check and always keeps entries with selectIndex below 0. initData shows or hides singleChoiceTitle through setTextOrHide(view, text). I am turning these helpers into extension functions on TextView and String, so every call site has to switch to the receiver form. Other classes also call them, including the visit history screens, the deposit picker and the trainer list presenter, and I am updating those together. Keeping the old top-level overloads as well would only leave two spellings of the same thing.

The behaviour must not change. A blank filter still returns all items. The "select nothing" entry (selectIndex < 0) still survives filtering. An empty or null title still hides the view. A test should pin down filtering with mixed case and prepared text, and the hide-on-empty behaviour of setTextOrHide. I still need to grep for any remaining callers of the old form.